Checking out from the cart opens the order page with no goods listed. The cart's checkout passes the selected cart ids and the chosen lines as a JSON string under "result". The order screen only reads the "listBean" extra used by another entry point, so cart checkouts show no goods and cannot be paid. Cart checkout should list its lines and submit them like the other entry.

Right now OrderActivity handles two cases. If the extra is a GoodDetailRoot.DataBean.ProductListBean, it adds one line for a direct purchase. Otherwise, only when listBean is non-null, it walks each CartListRoot.DataBean group and then each CartListBean, collecting cartIds and calling addLine. Checkout from the cart does not send listBean. It sends the ids plus a "result" JSON array of the selected rows. So that branch is skipped and the page has no rows. I could give the cart a separate branch with its own loop, but that duplicates the cartIds and addLine work. I'd rather build one list of CartListBean lines, filled from listBean's groups and, when the intent has "result", from JSON.parseArray of it, and then do a single pass that adds ids and lines. Both sources can show up, and either one can be absent.

Since cartIds are rebuilt from the parsed rows, the "cartIds" extra is not strictly needed here. The existing cart order test should use the real cart extras, cartIds plus result JSON, in place of a hand-built listBean group. It should still check that both rows render and that submitting pays the expected total.